Several Robolectric tests each fill the image database with the shipped asset images in their own way. They repeat the same steps every time: read the images through AssetImageSource, then insert them off the main thread with an RxJava Completable on the io scheduler. MultiChoiceActivityTest has a private fill() helper, and ImageDaoTest has a private insert() helper. Because this setup is copied across files, the copies can drift apart, and each test carries extra imports. Seeding the database in tests should work one single, shared way.

Today MultiChoiceActivityTest calls a private static fill(). It takes the application from RuntimeEnvironment, reads the assets through AssetImageSource.toList().blockingGet(), and hands the list to ImageDatabaseHolder.getImageDao(app).insert. It wraps that insert in Completable.fromAction, subscribed on Schedulers.io() and awaited, because Room rejects writes on the main thread. MultiChoiceViewModelTest, GameViewModelTest, GameActivityTest and ImageDaoTest each repeat some form of the same thing.

TestHost already holds shared test setup such as prepare() and await(), so the natural home is two static helpers there. One returns the shipped images, so GameViewModelTest can still add its extra Image rows before inserting. The other inserts a list through the app's ImageDao off the main thread. I keep these two steps apart rather than writing a single "fill" helper. ImageDaoTest inserts a replacement row and a list that fails part-way, and GameViewModelTest adds to the list first, so one combined call would not cover them.

In this file, both tests swap fill() for the shared insert of the shipped images, and fill() goes away. The imports for AssetImageSource, ImageDatabaseHolder, Completable and Schedulers go with it. Whether the Application and RuntimeEnvironment imports are still used here needs a look. In ImageDaoTest, the NullPointerException from a list with a null element must still propagate out of the shared helper, since blockingAwait rethrows it. After that, the count for category 98 must still be zero. The tests themselves stay as they are. Their assertions on levels, the question image and colours pin down that the shared seeding fills the same rows as before.